The vaccine home module still calls the older base-module and list view holder methods for its registration, its "see more" listener and the extra argument it hands to its adapter. The other home modules are moving to the current names, and the vaccine module must match them. Otherwise it stops building and falls out of line with its siblings.

Right now the `VaccineHomeModule` constructor calls `initModule()` before preloading the vaccine tool through `YbbPregnancyToolDock`. `showTitle` attaches a `VaccineClickListener` through `setMoreClickListener`, and `newVaccineAdapter` passes the holder's `getImageOptions()` into `VaccineAdapter`. The sibling modules (suggest, task, vote, antenatal care, baby birth) are switching to `register()`, `getAdapter`, and `isEnabled()` for the same adapter argument. So the base module and `ListModuleViewHolder` API is probably being renamed, and this module has to follow.

I'll apply the same substitutions here: `register()` in the constructor, `setSeeMoreListener` for the title's more button, and `isEnabled()` as the last `VaccineAdapter` constructor argument. Keeping one naming across modules is better than leaving a shim on the holder. The last swap is more than a rename: the adapter now receives what is probably a flag instead of image options. `VaccineAdapter`'s constructor signature still needs a look to confirm it takes that value. The tool preload order in the constructor stays the same. A check should show that the module registers, the title's more listener fires the vaccine click, and the adapter builds with the holder's enabled state.